On the settings screen, if I tap the phone-number row while signed out, I go to login and sign in. When I come back, the same row still acts as though I'm signed out and sends me to login again. It should recognise the new sign-in and open the change-mobile screen instead.

SettingActivity reads the login state into its token field. The other settings code shows onResume calling initData() without reading the stored "user_token" again. So after a round trip to LoginActivity, the row handler for rel_sett_phonen still works from the stale token and routes to LoginActivity again. The fix is to read "user_token" from SPUtils again at the start of onResume, before initData(). I prefer this over refreshing in onActivityResult, because the login is not necessarily started for a result, and onResume covers every way back to the screen.

The test should go through a real pause/resume. It builds the activity with a controller, checks that the row opens LoginActivity, pauses, signs in "13800000001", resumes, and then expects the same row to open UpdataMobileActivity. That pins the row's behaviour to the session as it stands on return.